Other parts of the app need to open orders, payment, a store's menu, bottom-bar tabs, promotions, a new address for an order and the photo gallery, but the central navigator that opens the app's screens only covers the main sections, addresses, the location picker and sign-in. Each caller would have to build its own intents and guess the extra names the target screens read, and any mismatch means a screen that opens empty. Every one of these destinations should be reachable from the navigator, with the extras each screen actually reads, and should fail gracefully when it cannot be reached.

The navigator builds intents by class name through `intent(context, className)` and launches them through `start`. `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. There are constants for the main, addresses, add-address and location-picker activities, plus helpers for sections, sign-in and addresses. Nothing covers orders, payment, the store menu, bottom tabs, promos or the gallery. I add these next to the existing constants and keep naming screens by string, as the rest of the file does.

Bottom-bar tabs and promos both go through the main activity. A tab puts its nav-drawer id under `EXTRA_SHOW_PROFILE` and adds `FLAG_ACTIVITY_CLEAR_TOP`. The promo helper uses `NavDrawerItem.PROMO`'s id and adds the coupon id and name. Callers already use several names for the same action (`openHome`, `openTab`, `switchToTab`), so those are thin aliases over one implementation. `start` becomes package-private so other helpers in this package can reuse it.

For orders, one builder, `createOrderIntent`, writes every extra `OrderActivity` reads:
- `orderViewType` is 0 for a placed order and 1 for one being put together.
- An empty vd id becomes null rather than an empty string.
- The order number is sent as a string, whatever type the caller has.

The details, tracking and receipt helpers all build on it. `openOrder` lets the caller name the id extra and puts it after the builder runs, so it wins over the builder's null order id. For payment, `PaymentActivity` gets the order id and the instrument as a Parcelable. `BindingPaymentService` also gets:
- the store id,
- the tips as a plain string, or null,
- the `PendingIntent` for its answer,
- the card info.

The variant without a store id passes null, so the service reads no store id. It takes a total but does not use it.

The store menu is the awkward one. It is a fragment, `MenuHolderFragment`, shown in the current activity through `BaseActivity.replaceFragment`, not an activity I can name in an intent. To stay with string names, I look up the fragment's static factory (`createForStore`, `createForCategory`, `createFromScanner`) by reflection. I resolve the activity from the context and invoke `replaceFragment` on it. Parameter types come from the arguments: a Boolean maps to `boolean`, and anything else, null included, maps to String. That matches how the factories are called here, but it is fragile if a factory signature changes. On a reflection failure or `IllegalArgumentException`, I log it and fall back to the MENU section, so the user still lands somewhere useful.

Link handling: `openStoreTab` strips `STORE_DEEP_LINK_PREFIX` when the link starts with it, so a raw store id and a deep link both work. A menu filter such as "is_popular" goes through as the category id, since the menu treats it that way. The vd-aware `openStoreMenu` overload takes an action argument but does not use it.

For a new address in an order flow, the params go as JSON into `ArgumentStore` under "ARG_ADD_NEW_ADDRESS_PARAMS" before the usual add-address screen opens. That screen still needs a check that it reads that key. The gallery opens a chooser over `ACTION_GET_CONTENT` for images with `REQUEST_PICK_PHOTO`, and an `ActivityNotFoundException` is logged rather than crashing.

A test should pin down:
- the order extras for placed versus in-progress orders,
- the empty vd id becoming null,
- the order number as a string,
- the tips as a plain string,
- the tab intent's section id and `CLEAR_TOP` flag,
- deep-link prefix stripping,
- the MENU fallback when the fragment factory cannot be found.